The active challenges screen has fallen out of step with the challenge card widgets and the challenge models. The summary cards for the library's global and assigned challenges still describe a challenge as text (a subtitle, a description, a leading value and a label), and the personal cards take a status plus a show-progress flag. The cards should now show how far the patron has got against the challenge's goal, with the days left and the unit label. The options menu on the personal cards must also keep opening at the tapped position.

Right now ActiveChallengesFragment fills the global and assigned cards through bindSummary. It passes the title, a subtitle, the days left as a "leading" string, a description, and a "meta" label built by getString from the challenge's type. The monthly and daily cards go through bindPersonalProgress with the challenge's status, its progress and a showProgress boolean, which is true for the month and false for the day. The more-options button opens OptionsBottomSheetDialog.newInstance with x and y. The private getString overload takes a non-null ChallengeInfoType and maps checkout titles and reading time to their labels. Every other type falls back to the checkouts label.

The card widgets and models have moved on, so these calls no longer fit. AdminChallengesUI now exposes title, goal, progress and endDate as derived properties. Goal is the total, progress is the count of finished titles, and title is the server's description. The cards want numbers they can draw a progress bar from, not prose. So the summary call passes progress and goal as floats, dayLeft as the days-left string, the title, and a type label. The personal call passes progress and goal as floats plus isMonth. That flag keeps the month/day distinction the old showProgress carried. The dialog's parameters are now named positionX and positionY, so I pass the same x and y under those names.

I could add overloads on the card views that still accept the old text fields and translate them, but that keeps two ways of describing a challenge alive. The fragment already holds everything the numeric form needs. Converting the Int progress and goal to Float at the call site is simpler than teaching the widget about the model types. For the label I read the challenge's infoType instead of type. Since the info type may be missing, I make the getString parameter nullable. A null then lands in the else branch and shows the checkouts label, not the titles label the adapter falls back to for unknown types.

The days-left value still comes from TimeUnit.MILLISECONDS.toDays on endDate minus the current time. The assigned card still runs it through formatLiteral, which converts digits to the device language's digits. If a challenge has already ended, that subtraction is negative, and toDays truncates toward zero, so the card may show 0 or a negative number. That path deserves a look. A goal of zero is another edge: whether the card divides progress by goal is up to the widget, so I need to check that it guards against it. Monthly and daily progress and goal are converted the same way, so their models need Int (or numeric) progress and goal fields. I'll confirm that on MonthlyChallengeUI and DailyChallengeUI.

ChallengeInfoType now lives in a challenge package rather than challengetypes, judging by the adapter. This fragment's import probably needs the same update. The same applies to wherever formatLiteral is imported from, now that it sits in the strings package. I also need to check that the card widgets really declare bindSummary with progress, goal, dayLeft, title and type, and bindPersonalProgress with progress, goal and isMonth plus the trailing lambda. Otherwise the build breaks.

A test should pin down the label mapping: checkout titles gives the finished-contents string, reading time gives minutes, and both null and any other type give checkouts. It should also check that a global and an assigned challenge with known total, finished titles and end time bind the expected progress, goal and days-left values. Finally, the monthly card should be bound with isMonth true and the daily card with false.